The poll and question adapters use clumsy local names. The casted holder is called advertismentHolder, which is misspelled and misleading since these rows are poll answers, not ads. Other names are terse, like rdbtn, f, vh and listener1. Rename these locals to clear, consistent names so the code reads more easily. Behavior must stay exactly the same.

In AdapterAnswerItemPoll's bind method, the TYPE_ADVERTISMENT case casts the holder to ADVViewHolder. It stores the result in a local named advertismentHolder and uses that local to set txt_title, to pick the card color (colorPrimary when selected, gray otherwise) and to attach the click listener. The name misspells "advertisement" and describes the wrong thing, because these rows are answer items. The same cast and name appear in AdapterQuestionPoll and AdapterPoll, so I'll rename all three to viewHolder for consistency. While I'm in there I'll tidy rdbtn, f, vh and listener1 in the sibling classes.

I'm only renaming a local. I'm not touching the TYPE_ADVERTISMENT constant or the ADVViewHolder class, because they are probably referenced elsewhere and would widen the change. The click lambda captures the local, which is final, so it still compiles after the rename. No new test is needed. Existing behavior, meaning that selecting one item repaints the cards, should simply still hold.